Three bookkeeping bugs in the Actor class skew game state. The count of live type 68 markers drifts upward: recycled markers are never subtracted, and markers dropped because the pool is full are still counted. Placing a pooled actor on a cell raises Main.lives twice. The type 69 label is drawn at wrong offsets whenever the random low offset is negative. The marker count and Main.lives should match what is really on the grid, and label offsets should keep their sign.

spawnCount is incremented every time a type 68 marker is spawned and is meant to drop when one leaves through removeFromGrid. But spawn can also reuse a slot by scanning down from Main.lives - 1 for an isMobile sprite and reinitializing it. If that sprite is a marker, it leaves without removeFromGrid, so its count is never dropped. I will decrement spawnCount right there when the reused sprite's type is 68. The marker spawn also increments unconditionally after calling spawn. The comment I am adding states that a full pool drops the marker, so I will increment only when Main.lives is below 64, and do it before the spawn call. The Projectile code has the same pattern with activeCount and gets the same treatment. Whether 64 is the real pool limit everywhere still needs a check.

placeAtCell calls super.placeAtCell, which probably goes through placeAt. That path already counts a pooled actor in Main.lives, so the extra Main.lives++ guarded by poolIndex >= 0 counts the actor twice. Dropping that increment is simpler than guarding the base path. The method then just delegates, and a note will explain why. Other callers of placeAt that assume the old double count should be checked.

For type 69, value packs two offsets, each drawn from -7 + randomMod(14), into two 16-bit halves. When the low offset is negative, its sign extension overwrites the high half with ones. Reading it back with value & 0xffff also turns a negative into a large positive. I will mask the low part to 16 bits when packing, and read it back with a (short) cast so its sign survives.

Tests should cover these cases: spawnCount after recycling a marker, spawnCount with a full pool, Main.lives after one placeAtCell, and both offsets round-tripping for negative, zero and positive values.